The application state class is missing a few entry points that other parts of the viewer need. There is no single call that applies, or lifts while the user is moving, the point-cloud display quality across every open 3D panel. There is no one call to show a campaign's main point cloud once it is ready, for one project or for all loaded ones. There is no quick way to locate an element from its best station without the precise point of view. And there is no shared place that builds the 3D graphics configuration so that scene antialiasing follows the current setting.

Today the state object keeps a list of panels in m_panels and can already do the underlying work. Each panel has ensureApplyQualityOnDisplayedPointCloud. There are doDisplayMainCampaignPointCloud and doDisplayAllProjectsMainCampaignPointClouds taking a FrameType. showElementInPov takes an element, a point, a new-window flag and a precise flag. What is missing is a set of small facades on the state, so callers elsewhere (probably navigation handlers, campaign loading and canvas creation) don't have to walk panels or pass the same arguments over and over.

For quality, I loop over m_panels and delegate to each panel, passing bAskForQuality and bFireEvent through. I skip any panel whose canvas() is null or whose scene graph manager is null, because panels that are not 3D views, or are not set up yet, have nothing to apply quality to and would fail on the call. For a campaign becoming ready, a null project means "all loaded projects" and calls the all-projects display. Otherwise I display that project's main campaign. Both pass true and target FrameType.VIEW3D, since only the 3D views should react. Locating by basic closest station is simply showElementInPov(element, null, false, false): no specific point, the current window, not precise.

For the graphics configuration I build a GraphicsConfigTemplate3D from the Java3D package. I set scene antialiasing to PREFERRED when m_pointCloudAntialiasing is greater than zero and UNNECESSARY otherwise, then ask the default screen device for its best configuration. I use PREFERRED rather than REQUIRED so that a device without antialiasing still returns a configuration instead of null. Multi-screen setups only get the default device. That is acceptable for now, but worth checking if canvases get moved between screens. All of this needs the java.awt GraphicsConfigTemplate, GraphicsConfiguration and GraphicsEnvironment imports plus the Java3D template import. Callers that currently construct their own configuration probably should switch to this one, and that still needs a look.

Tests should check four things. The quality call reaches only panels with a canvas and scene graph manager. whenCampaignReady(null) targets all projects and a non-null project targets just that one, always in VIEW3D. locateToBasicClosestStation forwards null, false, false. The antialiasing preference flips with m_pointCloudAntialiasing at the zero boundary.